When an entity with the businessInteractionEnabled capability sits two levels below a plain entity, for example FiberPort extending versioned CircuitPort extending unversioned Port, the generated interface uses the wrong version type. It should be typed on CircuitPortVersion, the topmost versioned ancestor, so the generated code stays correct.

In BiCapabilityListener, getVersionNameOfTheTopMostEntity walks up the base types. If the base of the current entity has a version definition, it recurses into that base. Otherwise it returns tempBaseEntityDef.getName() plus "Version". That else branch is the fault. Reaching it means the base entity is not versioned, so the entity under inspection, entityDef, is the topmost versioned one. The code instead names the unversioned base. For FiberPort over CircuitPort over Port, the walk probably reaches CircuitPort, finds that Port has no version, and produces "PortVersion", a type that does not exist.

The fix is to return entityDef.getName() plus "Version" in that branch. The recursive branch and the outer branch stay as they are. I still need to check that the first caller passes an entity that is itself versioned, so the result always names a real Version interface. The test should build Port (plain), CircuitPort (versioned, base Port) and FiberPort (businessInteractionEnabled, base CircuitPort). It should assert that the generated FiberPort contains BusinessInteractionEnabled parameterised by oracle.communications.inventory.api.entity.CircuitPortVersion.